The read summary view no longer builds because the recycler view classes it relies on have changed their API. Calls such as refreshVisibleItems, scrollOffsetY and findViewByPosition on the grid, waterfall and main recycler views are no longer available there. The view still has to refresh its items after an image-load config change or a skin switch, and still has to scroll the waterfall to a titled item only when that item is off screen.

Right now ReadSummaryView asks each list to redraw itself through refreshVisibleItems(100). This happens in onImageLoadConfigChanged for the grid and waterfall, and in the skin-switch path for the grid, waterfall and mainRecyclerView. When jumping to a title, it reads waterFallView.scrollOffsetY, finds the item view through waterFallView.findViewByPosition, and calls scrollToPosition only if the item's top falls outside [top, bottom]. Those view-level helpers are gone from the recycler classes. The pages that change alongside this one move to the standard adapter and layout-manager API in the same way, using getAdapter().notifyDataSetChanged() in place of refreshFrom and the adapter's own notifyDataSetChanged() in place of refreshItems, and going through the layout manager for gravity-based scrolling to a position.

I'll follow that pattern here. Refreshes become getAdapter().notifyDataSetChanged(). That rebinds every item, not only the visible ones, and it drops the 100 argument. For a skin or image-config change that is acceptable. The scroll offset now comes from mOffsetY, and the lookup goes through getLayoutManager().findViewByPosition. One edge case: the layout manager returns null when the item is not laid out. I need to check whether ItemLayoutHelper.getItemTop handles a null view, because an off-screen target is exactly the case that should trigger scrolling. I also assume getAdapter() is non-null whenever the view exists. A test should switch the skin and the image mode and confirm the items rebind, and should confirm that scrolling happens only for off-screen titles.